The chat list screen does not read as ordinary Android and Firebase code. It calls members with unclear short names, such as `auth.f`, `y8.i_2.b().d(...)`, `f8.s_2` and overridden methods like `L` and `T`. It also imports adapter and model classes from packages that no longer line up with the rest of the app. The screen needs to use the standard FirebaseAuth, Realtime Database and Fragment APIs, like its sibling fragments, so it builds against the real SDKs and can be maintained. Nothing should change for users: the same chat list, search, logout and menu behaviour.

Today this fragment gets the signed-in user through `auth.f` and builds its database references through `y8.i_2.b().d(...).l(...)`. It wraps every listener in `new d9.n0_2(query.a, listener, query.d())` and turns a snapshot into a `UserId` through `h9.a_2.b(snapshot.a.q.getValue(), ...)`. Its lifecycle and menu overrides have names like `L` and `T`, it calls `n0`, and the search callbacks are `a` and `b`. It is unclear what these names mean. Because they are not the public Firebase and AndroidX method names, the fragment does not build against the real libraries, and the `@Override` annotations on `L` and `T` do not match anything `Fragment` declares. The imports of `feed2.ChatAdapter` and `model.User` / `model.UserId` also point at packages the sibling fragments no longer use; they import from `models`.

The fix is a direct mapping to the public API, with the behaviour kept as it is. `auth.f` becomes `getCurrentUser()` and `auth.f()` becomes `signOut()`. The database chain becomes `FirebaseDatabase.getInstance().getReference("Chatlist").child(currentUser.getUid())`, with `keepSynced(true)`. Each wrapped listener becomes a plain `addValueEventListener`. The anonymous listener implements `onDataChange` and `onCancelled`. The per-child conversion becomes `snapshot.getValue(UserId.class)`. `L` becomes `onCreate` with `setHasOptionsMenu(true)`, `T` becomes `onOptionsItemSelected`, and `m()` and `j()` become `getContext()` and `getActivity()`. The fields get the real types: `DatabaseReference` for `chatListQuery`, `FirebaseUser` for `user` and `currentUser`, and `ChatListAdapter` for the adapter. I could wrap Firebase behind a small helper, as some other screens do. That would be a redesign, though. The sibling fragments are moving to direct SDK calls, so I match them.

I keep the semantics exact. The listeners stay persistent value listeners, not single reads. `chats.clear()` still runs before each rebuild. `onCancelled` stays empty. `onOptionsItemSelected` still returns false on every branch. The static helpers `loadChats`, `loadAllUsers` and `searchUsers` still read the whole `Chats` or `Users` node. They still reassign `fragment.chatListQuery` and `fragment.users` the same way. Search input that is blank or only whitespace still falls back to the full list.

The null handling needs care. `user` and `currentUser` both come from `getCurrentUser()`, but only `user` is null-checked before `currentUser.getUid()` runs. That matches the existing comment, because both values are read back to back from the same auth instance. When no one is signed in, the query is skipped, and `checkLoggedIn` shows the toast, starts `SetupActivity` and finishes the activity. The comment above `currentUser` still mentions `auth.f` and `U()`. I should update its wording so it stops naming the old members.

The listener classes this file builds are `LastMessageCallback` for `Chats`, `PostsLoadCallback` for the full `Users` load, and `SearchResultsCallback` for the filtered search. Each one has to exist with those constructor signatures and implement `ValueEventListener`, and that still needs a look. The doc comment on `searchUsers` should name the search callback. `ChatListAdapter` in `app.feed2` and the `models` package must match what the rest of the app now uses. The other fragments, `UserListFragment`, `ProfileFragment` and `GroupsFragment`, are going through the same conversion, so I should keep the naming consistent with them.

A test should check four things. With no signed-in user, the fragment attaches no database listener and starts `SetupActivity`. With a signed-in user, the children under `Chatlist/<uid>` fill `chats`, and a second data change replaces that list instead of adding to it. A search query that is only whitespace loads the full user list. Selecting logout signs the user out and then runs the redirect. These can run against the Firebase emulator in an instrumented test.